The advanced search engine still casts the index sizes of URLIndexDB, positionsByURLIndex2DB and positionsByURLDB to int wherever it uses them. Those sizes already come back as int, so the casts are redundant. They clutter the code and suggest a narrowing conversion that no longer happens. The goal is to drop them with no change in behaviour.

In AdvSearchEngine, fillAllURLs takes the URL count from si.URLIndexDB.getSize() through an explicit (int) cast. The position-update code does the same when it fills in a missing end position. For the last URL it uses positionsByURLIndex2DB.getSize(), and when a keyword's endPos is -1 it uses positionsByURLDB.getSize(). The getSize() methods on these index classes probably return int now, which makes the casts dead weight. I will remove all three and assign the result straight to count, urlInfo.endPos and expressionInfo.keywordInfo.endPos.

This only compiles if each of the three getSize() methods really declares int. If one still returns long, the compiler rejects the assignment, so I need to check their declarations rather than assume. I could keep the casts, but they would hide any future widening of the return type and make a silent truncation possible. Nothing else in this file needs to change. The only check worth doing is that searches hitting the last-element and -1 branches still return the same ranges.